RenderJob keeps the URIs of a recording's files, meaning the main file and any numbered part files, in a collection called `tags`. The name is misleading: the collection holds URIs, not tags. Every place that builds a job or passes its files on to rendering, export or playback has to guess what it contains. The collection should be named for what it holds, and its behaviour should stay exactly the same.

Today, when the fragment groups stored entries into jobs, it strips a numeric extension such as ".1" to find the base name. It then adds each entry's uri to `job.tags`, and only the non-part entry sets `job.uri` and `job.timestamp`. Later, `startExport` maps `job.tags` to strings for the "uris" array in the work Data, and `processVideo` joins them with ';' into the "videoUris" extra. The keys already say "uris", so only the field name is wrong. I'll rename the field on RenderJob to `uris` rather than add a new collection alongside it, so there is a single source of truth.

Every reader and writer has to follow the rename. The RenderJob class needs to change, along with the listener that launches the photo render activity, the video render fragment that splits the ';' string back into URIs, and the photo render fragment, whose `videoTags` and `tagStr` locals should also become uri-named. The grouping logic, the ';' separator and the extra keys stay as they are. The `MappingFunction(5)` and `IntToArrayFunction(0)` helpers are unclear, but they are unaffected. A test should confirm that a base file plus its numbered parts still land in one job's `uris`. It should also check that the ';'-joined extra round-trips into the same list.